Every screen-driving test class repeats the same scaffolding. Each one starts the stub server before every case and destroys the started activities afterwards, and each carries its own private copies of the login flow, the text-of-a-view helper, the looper-idle helper and the page fetch. The homework test is one of these classes, and the report test repeats its report-polling logic by hand. The copies drift apart and make new tests longer than they need to be. Each test class should state only what its cases check, and the shared steps should live in one place.

HomeworkTest currently starts the stub server in its own setUp and keeps the URL in a private base field. It also registers the ShadowMediaPlayer create listener and media info for the two question audios there, and its tearDown calls AppDriver.destroyAll. Below the tests it keeps private helpers. login launches the app, moves past the first screen, opens LoginActivity and enters the phone. It then requests a code, waits for the stub server to record it, types it in, logs in and steps to the profile form. text reads a TextView's string, idle advances the main looper, and awaitReport polls the report URL with URL.openStream and a Scanner until the expected text appears. ReportTest and VideoTest carry the same server setup, teardown and copies of these helpers, and ReportTest even has its own fetch loop for the same report page.

I want one home for all of this in AppDriver. It gets an abstract Case base class whose @Before starts the server and fills a protected base field, and whose @After calls destroyAll. HomeworkTest then extends AppDriver.Case and drops its own server start, its base field and its tearDown. The helpers become AppDriver.launchAndLogIn, AppDriver.text, AppDriver.idle and AppDriver.fetch. I could let each test class keep private helpers that delegate to AppDriver, but that keeps the duplication and only moves it. Calling the driver directly is shorter and makes it plain where the behaviour lives.

The ordering of the fixtures matters. HomeworkTest's setUp builds the media data sources from base + "media/" + audio, so base must already be set. JUnit runs superclass @Before methods before subclass ones, so Case.startTheServer runs first and setUp sees the URL. On teardown, the superclass @After runs after any subclass one, and HomeworkTest no longer has its own, so destroyAll still runs after each case. I also have to drop the now-unused imports (EditText, TextView, LoginActivity, After, the IO classes, Duration, Scanner, getMainLooper), since nothing left in the class uses them.

HomeworkTest should extend Case, not LoggedOutCase. Each of its tests logs in with a fresh phone number, so a session left over from an earlier case probably does not matter. I still need to confirm that launchAndLogIn ends on the profile form exactly as the old login did, since both tests go straight on to open homework after it.

awaitReport stays in HomeworkTest but becomes package-private and static, so ReportTest can call HomeworkTest.awaitReport instead of repeating the loop. Its body reduces to waiting up to 5000 ms for AppDriver.fetch(url) to contain the expected text, then returning the last page. The old version turned an IOException into an AssertionError inside the wait. I still need to check how fetch handles a failed read, so that a network error fails loudly rather than hanging until the timeout.

The behaviour under test must not change. Both homework tests should pass unchanged: the guide and audio checks, the 2900/200 and 900/200 ms timing boundaries between questions, the report replacing the last question, and the "答对了 1 / 2 题" report text. ReportTest should still find the same title and per-question lines through the shared awaitReport.